When a protein or other species is dropped inside a complex on the canvas, it is not treated as a member of that complex. Switching the complex to its compact view ignores it, and moving the complex leaves the species behind. A species placed in a complex should join it, so compact view wraps it and it moves with the complex.

Right now, adding a species alias in SBModel registers it in the species' alias list and fires the event, and that is all. Nothing connects it to the complex it lands in. The complex's ComplexProperty keeps its own list of member aliases, and that list is probably what the compact view and moves work from. So a species placed inside a complex is never in that list. When a species alias is added, I'll scan the containable atoms from last to first so the topmost complex wins. I'll skip the alias itself and take the first complex whose bounds contain the new alias's center, then add the alias to that complex's member list. I'm using the center rather than full containment so a slightly overhanging drop still counts. When an alias is removed, it also has to come out of every complex's member list, or the list keeps a dangling reference.

The test should build a complex and drop a protein at the same point. It then selects the complex and switches on compact view, and checks that the complex's bounds become the member's bounds grown by 5 on each side. Last, it nudges the selection right once and checks that the member's x rises by 1.